The job tests repeat the same scaffolding in each class. Each has its own copy of the lookup of a seeded teacher and its own "is this label on screen" check. Each logs in and opens the Personal tab in a slightly different way, and each spells out the gallery pick, the wait for the upload and the settle by hand. The result is long, uneven tests. A fix made in one place is easy to miss in the others. I want these steps shared, so that every job test reads as the user's actions and the checks that follow. The existing behaviour checks must stay exactly as they are.

In CashJobsTest, openWithCash logs in with loginAs and taps "我的". It then looks up the teacher's displayName through a private teacher(int) helper, choosing id 1 or 2 by the phone's last digit, and waits until the main screen shows that name. The class also has a private shows(View, String) that catches the AssertionError from find. SettingJobsTest carries an identical teacher(int). Its openSettings only settles after tapping "我的" and does not wait for the teacher to appear. HonorJobsTest extends a separate PhotoJobsBase and uses that base's openPersonalTab(main). So there are three variants of one step, and only one of them waits for the condition the Personal tab's entries depend on.

The fix is to move these steps into JobTestBase. openPersonalTab(phone, password) will log in and return the MainActivity once the Personal tab shows the teacher. CashJobsTest and SettingJobsTest will then drop their copies, and HonorJobsTest can extend JobTestBase directly. shows(View, String) becomes a base method built on find(root, label, false). That lets an absent label give a plain false instead of relying on a caught assertion. shows(Activity) delegates to it. Since the base now imports the Gson types, teacher(int) probably belongs there as well. I still need to check that every remaining caller resolves to that version.

I will remove tap(root, label) from the base instead of keeping it alongside click. Its body was only click(find(root, label)). Two names for the same action make the tests look as if they do different things, so every call site becomes click(find(...)). I am also adding find(Dialog, label), which wraps getWindow().getDecorView(). With it, the hotline confirmation in CashJobsTest and the consent dialog at app start read the same way as finds on activities.

The photo flow is the messiest part. The invoice tests call pickPhoto, then waitUntil the server has one upload, then settle. I want one uploadPhoto call that covers all three, so a test cannot leave out the wait. The unreadable-photo test needs a different shape. It opens the picker and hands back a result pointing at a file that does not exist. Today it builds a LocalMedia with setCompressPath and calls shadowOf(invoice).receiveResult with PictureSelector.putIntentResult. I will wrap that in answerGallery(activity, pick, file), which takes the pending IntentForResult from openPhotoPicker. That way the test names only the missing file, "gone.jpg" under the app's external files directory. The PictureSelector, LocalMedia, ShadowActivity and collection imports can then leave CashJobsTest.

There are edge cases to watch. SettingJobsTest's openSettings now waits for the teacher's name where before it only settled. That is stricter but should hold, since the seed has the teacher. The Honor tests lose PhotoJobsBase, so any photo helpers they use have to exist on JobTestBase. Whatever else still extends PhotoJobsBase needs a look. I am also splitting startServer so that a test can restart the stub server from a different seed path, with the no-argument form still loading "stubs/server/seed.json".

The tests should keep their assertions unchanged. The expense tab must still show "100.00" with "-", "提现" and the timestamp. The invoice upload must leave exactly one upload, whose key is then used. The unreadable photo must still lead to one entry in uploadTokens without the invoice screen finishing. The dial intent must still carry "tel:000-00000000". If all of these pass under the shared helpers, the consolidation has not changed behaviour.